When an employee has a specification that does not set a main role, saving pay rates for a role throws a null pointer error. Instead, the employee's own main role should count as the main role in that case, so its pay is stored on the strategy itself.

In PaymentStrategy, when a role's pay is set, the code decides whether that role is the main one, because main-role pay goes into the strategy's own fields rather than a per-role entry. Today, if a specification exists, it calls specification.getMainRole().equals(originalRole). A specification whose main role is null makes that call throw. When the specification leaves the main role unset, the sensible meaning is to fall back to employee.getMainRole(). I add a branch for that case, comparing originalRole against the employee's main role. I also turn the existing specification comparison around to originalRole.equals(specification.getMainRole()), so a null there can never throw. originalRole is loaded by id and is probably non-null.

The no-specification branch still calls employee.getMainRole().equals and is left as is. A test should cover three cases. A specification with a null main role, where the role matches the employee's main role, should write to setPaymentPerHour. A specification with a null main role and a different role should take the per-role path. A specification with a set main role should behave as before.